When rich text is formatted with deferred span application, the spans are applied in an arbitrary order instead of document order. As a result, a list item cannot rely on the bullet of the item before it, and list rendering can come out wrong or inconsistent. Spans should be applied in the order the nodes appear in the document.

In the deferred path, pass 1 walks `formats` through `applyFormat` and records each node's start and end in `nodeMap`. Pass 2 then iterates `nodeMap` and applies each node's renderer at the stored positions. `nodeMap` is a `hashMapOf`, and the existing comment already notes that its iteration order is unspecified, so pass 2 visits nodes in hash order rather than document order. That breaks renderers that depend on an earlier sibling having been applied first, such as a list item looking at the preceding item's bullet.

The smallest fix is to make the map a `linkedMapOf`. Insertion order then follows the order pass 1 visits nodes, which is document order, and neither the lookups nor the call sites change. Sorting entries by start position would also work, but ties between nested nodes that share a start would need extra rules. Recording insertion order avoids that. One caveat: if a node is put into the map a second time, a linked map keeps its first position, which is probably fine here. I'll replace the outdated comment with one explaining why order matters. A test should format a multi-item list in deferred mode and assert that each item gets the right bullet.